The shape gallery adapter and its neighbours use vague parameter and local names such as `i`, `view2`, `layoutManager1` and `dialoglayout`. These make the binding and click code harder to follow. Readable, descriptive names are wanted, with behaviour left exactly as it is.

In the shape adapter, `onCreateViewHolder` takes its second argument as `i`, although it is the view type. `onBindViewHolder` also uses `i`, and there it is the adapter position used to index `AppPaths.shapeImages`. Reusing one meaningless name for two different things is confusing. I'll rename them `viewType` and `position`, which match the RecyclerView contract. Nothing else in the adapter changes: the inflated layout, the Glide call and the `ShapeClickListener` wiring stay as they are.

The same cleanup runs through the related code. In the click listener, the value from `getSelectedIndex()` is compared against `getId()`, so it really is an id. I'll call it `selectedId` and rename `view2` to `imageView`. In the activity I'll rename the layout managers by their recycler, the dialog locals, and `pendingCount`. Each rename needs a search for other uses. Since these are pure renames, the real check is that the project compiles and shape selection and binding behave as they did before.